The laboratory screen crashes while loading a saved record if the record has no time stored for the blood routine, electrolyte panel or coagulation tests. The server can leave these time fields unset instead of sending an empty string. In that case the screen should still open and fill in the rest of the record. The time fields with no value should simply be left blank. This matters because any record saved before those tests were done currently cannot be viewed or edited on this screen.

When the record loads, the handler in LaboratoryActivity checks each time field on yiXianYingXiangBean. The current guard for getXueChangGuiShiJian, getDianJieZhiQuanTaoShiJian and getNingXuePuShiJian is `!x.toString().equals("") || x.toString() == null`. It calls toString() on the getter result before anything else. So a null value throws a NullPointerException before the null test is reached. That null test could never be true anyway, because toString() never returns null. As a result, a field that was never set crashes the screen instead of being skipped.

I plan to replace each guard with `!TextUtils.isEmpty(getter())`. This covers null and the empty string in one call, and it drops the dead second clause. I could reorder the existing clauses to test for null first, but they would still be two clumsy checks for something TextUtils already handles. TextUtils.isEmpty takes a CharSequence, so the getters probably return String, which the existing toString() calls suggest. I still need to confirm that TextUtils is imported in this file. The inner `.toString().contains("1970")` checks can stay as they are, since they only run after the value is known to be non-empty. The same `.equals("") || ... == null` pattern probably also appears for other time fields further down this handler. Those still need a look and should get the same fix.

The behaviour should stay as follows. A null or empty value leaves the TextView untouched. A value containing "1970" clears the view. Any other value is formatted with TimeFormatUtils.StringTimeToFormatTimeString. A test should load a bean with each of these time getters returning null and confirm there is no crash and the view is left alone. It should also cover the empty-string, "1970" and normal-date cases.